On the blood pressure entry screen, the time is wrong for any afternoon or evening reading. At 14:07 it shows "02:07", and the afternoon part is lost, so a reading can be saved twelve hours early. The time should show and be saved in 24-hour form. The result dialog has two more faults. The normal/abnormal status text is never filled in. The diastolic reference range row also shows the systolic label. Each of these should show correctly.

Right now mHour comes from Calendar.HOUR, which is the 12-hour field running 0–11. The AM/PM part goes only into mApm and never reaches tv_time. The date-time pattern is "yyyy-MM-dd hh:mm", where hh is also 12-hour, so a formatted or parsed time carries no afternoon information. I'll switch the hour source to Calendar.HOUR_OF_DAY and the pattern to "yyyy-MM-dd HH:mm". Both need to change together, or display and storage will disagree. I could keep the 12-hour form and add an AM/PM marker to the text. The backend string has no marker field, though, and the blood sugar check screen is getting the same HOUR_OF_DAY change, so 24-hour form keeps the screens consistent. mApm can stay as it is, since it is still read there.

Edge cases: midnight is hour 0 and noon is 12. The existing padding already gives "00:xx" and "12:xx". The time picker that receives mHour probably needs a look to confirm it treats the value as 24-hour, not as 12-hour plus mApm. Otherwise the picker could double-count the afternoon.

In the result dialog, tv_is_normal is looked up but never filled. I'll set it to isnormal. The diastolic row builds its text from bpw_text_range_gaoya, which looks like a copy-paste slip. It should use bpw_text_range_diya. A test should check these things: a 14:07 calendar gives "14:07" on screen, the saved timestamp has hour 14, midnight gives "00", the status text appears, and the diastolic row uses the diastolic label.